In the plant detail screen, the result listener for the add-plant notification dialog is keyed by a bare literal 101. A comment warns it must match the code the dialog sends back. Tie the two together so they cannot silently drift apart and stop closing the screen.

Before navigating to AddPlantNotificationScreen, PlantDetailPresenter registers a router result listener under the literal 101. That listener removes itself and then calls router.exit(). The comment above it says 101 must match what the notification dialog returns. That correctness depends on a number duplicated in two places. If someone changes it on the dialog side, the listener never fires, the screen stays open after the dialog finishes, and nothing fails to compile.

I want the presenter to refer to AddPlantNotificationDialogFragment.RESULT_CODE in both setResultListener and removeResultListener, so the code has one owner: the dialog that produces the result. Only this file changes. That presumes the constant already exists on the dialog and that the dialog sends its result with that same constant, which I still need to verify. Otherwise I'd be pointing at a value nothing sends. A test should check that a result from the dialog triggers exactly one exit and that the listener is removed afterward.